The onsite-pay loop query has two reliability problems. When several loop query tasks start close together, the shared loop counter can be bumped and read inconsistently, so a task may take the wrong iteration number and fail to tell whether a newer loop has replaced it. Separately, the dynamic-id double check on a query result crashes with a null pointer error when the response is null. Loop tracking should stay consistent across threads, and a missing response should skip the dynamic-id check instead of crashing.

Right now the loop query task sets `looping` to true, increments `loopCount`, and copies the value into `currentLoopQueryTime`, with no coordination between threads. `loopCount` is a plain int, and the increment-then-read is not atomic. Two tasks starting together can lose an increment or both read the same value, which probably breaks any later comparison of `currentLoopQueryTime` against `loopCount` meant to detect a superseding loop. I plan to put the set, the increment and the read under `queryLock`, which the class already uses for query coordination, so the snapshot matches the increment that task performed. I will also make `loopCount` volatile so reads outside the lock, such as the staleness check, see the latest value. Switching to an AtomicInteger would cover the counter alone, but `looping` should flip in the same critical section, and reusing the existing lock keeps the change small. I still need to confirm that `queryLock` is never held while this task is entered, so the new block cannot deadlock.

In the result handling, `response.optString("dynamicId")` runs whenever the `ONSITEPAY_JUMP_DYID_CACHE_CHECK` switch is not "YES" in any letter case. A null response therefore throws. The fix is to treat a null response like the switch being on: log the skip and bypass the check. Tests should cover concurrent starts getting distinct, increasing counts, and a null response passing through with the switch off.